Several local variables and fields in the emoji-art and sticker popup code carry names that contradict what they hold. A backspace button is called removeTab, a recents grid is recents_pager, an item listener is transliterationStore, a sticker grid is balm. These names mislead anyone reading or changing the code. They should describe their contents, with no change in behaviour.

In EmojiArtPopup the button looked up by R.id.emojiarts_backspace is held in a local called removeTab, though it is plainly the backspace key. It only gets a colour filter and a transparent background. In onEmojiArtPicked the object returned by getRecentsGrid is a RecentEmojiArtGrid, yet it is named recents_pager. I am renaming these to backspace and recentsGrid. Both are locals, so nothing outside their methods sees the change.

The same kind of cleanup goes into the related classes. In StickerPopup, the field transliterationStore becomes itemListener, matching setItemListener, and close becomes addGifs, since its click opens the online sticker screen. The StickerPage and RecentStickerPage grids become grid, and emojis becomes stickerList. RecentEmojiArtGrid's returnMethod parameter becomes withRecents, which says what it sets. itemListener is public, so any outside reads of transliterationStore still need a look and must be updated. No test changes behaviour; a build and a quick manual pass over backspace and recents picking is enough.